The AZTEC encoder in DialogUtils takes and returns the project's own barcode types: CodeFormat for the format, HintType for the hint keys, and a BitGrid wrapper around the result. The underlying encoder is ZXing's, so callers that already work with ZXing's format, hint and matrix types have to convert back and forth, and hints keyed with ZXing's hint enum are silently ignored. The encode method should accept ZXing's format and hint keys and hand back ZXing's matrix directly. Its behaviour (hint parsing, defaults, AZTEC-only rejection) should stay the same.

Right now encode(contents, format, hints) fills in defaults: ISO_8859_1 for the charset, Encoder.DEFAULT_EC_PERCENT and Encoder.DEFAULT_AZTEC_LAYERS. It then overrides each one from the hints map when the matching HintType key is present, and throws IllegalArgumentException unless the format is CodeFormat.AZTEC. The actual work happens in ZXing's aztec Encoder, and its getMatrix() result gets wrapped in a new BitGrid. The project types are separate from ZXing's, so the lookup in hints only matches HintType keys. A caller passing EncodeHintType keys gets the defaults with no error. That mismatch, plus the wrap-and-unwrap, is the problem.

I'm switching the signature to BarcodeFormat and EncodeHintType and returning the BitMatrix from getMatrix() unwrapped. I could keep CodeFormat and convert at the edge, or accept both key types in the map. Either would keep two vocabularies alive, and the conversion code would just reproduce what ZXing already provides. The catch is that the method overrides CodeWriter's encode. The interface declaration has to move to the ZXing types at the same time, and so does every implementer and caller in other files. I'll need to search for CodeWriter, CodeFormat, HintType and BitGrid usages and update them, and check whether those types can be deleted afterwards. The imports here drop CodeFormat, HintType and BitGrid in favour of BarcodeFormat, EncodeHintType and BitMatrix.

Ordering quirks stay exactly as they are. Hint values are parsed through toString() before the format check, so a bad charset name or a non-numeric layer count throws from Charset.forName or Integer.parseInt even when the format is wrong. A null hints map still throws NullPointerException. The rejection message still concatenates String.valueOf(format), and it will now print the BarcodeFormat name, which is probably the same text if the enum names match.

Tests should cover these cases. Encoding with an empty hints map and BarcodeFormat.AZTEC returns a non-null BitMatrix equal to what Encoder.encode produces with the defaults. Each EncodeHintType key (CHARACTER_SET, ERROR_CORRECTION, AZTEC_LAYERS) actually changes the output. A non-AZTEC format throws IllegalArgumentException with the "Can only encode AZTEC, but got " prefix. An invalid layer string throws NumberFormatException even with a wrong format.